After opening one car's details and going back, tapping a different car later (from the new-cars grid, for instance) can show the earlier car's details. The screen asked for should always be the one that appears.

Today replaceCurrentFragment starts by calling popBackStackImmediate(tag, 0). With flag 0 this pops back to the most recent entry named tag and leaves that entry on top. If anything was popped, the method skips the transaction, so newFragment is thrown away. Car details are probably always added under the same tag, so a second request lands on the stale entry and shows the previous car. When tag is null the call pops only the top entry, which is also unwanted.

I'll drop the pop and always replace the container with newFragment, adding it to the back stack under tag when asked. An older entry with the same tag stays where it is in the stack. I keep fragmentPopped, now fixed at false, so the rest of the method stays as it is. One side effect: repeated navigation can now stack duplicate entries, and that is acceptable. A test should open one car's details, then open a car through the maker grid, and check that the new car is the one shown.